In PersonActivity the method names don't match what the methods do, and anyone reading or changing the profile screen gets misled. The method that builds the horizontal photo strip and starts the profile load is named as if it gathered device info. The method that subscribes to the load is named as if it checked permissions. The method that builds the profile request Observable is named as if it launched a splash screen. Please rename these three so each name describes its real job, and update the comments that refer to them. No behaviour should change.

As it stands, onCreate binds views, registers with EventBus, reads userid and tabPosition from the intent, and then calls initDeviceInfo. That method has nothing to do with device info. It builds a SingleImageAdapter for personImgList, sets the item click listener, calls checkAndRequestPermissions, and moves personViewPager to tabPosition. checkAndRequestPermissions does not check or request any permission either. It subscribes to startSplashActivity on the io scheduler, observes on the main thread, and stores the result in loadDisposable. startSplashActivity does not start an activity. It returns an Observable<PersonModule> built with Observable.create around the profile request. Every one of these names points the reader at the wrong thing.

This is a naming problem, so I'll fix it with a pure rename. Each new name should say what the method does. initDeviceInfo becomes setUpPhotoListAndLoad, because it sets up the photo strip and then kicks off the load. checkAndRequestPermissions becomes loadProfile, because it subscribes and keeps the disposable. startSplashActivity becomes fetchProfile, because it produces the request Observable. I thought about splitting setUpPhotoListAndLoad into a separate adapter setup and a load call. That would move where the load call lives, and I want no behavioural or structural change, so the name carries both jobs instead.

There are several call sites to update. onCreate calls the setup method. The setup method calls the load method. The EventBus handler for code 15 calls the load method again when the event data is null; when the data is a PersonModule it binds it directly. loadProfile calls fetchProfile. The comments in onCreate also name initDeviceInfo: they say currentUser and userId/tabPosition must be set before it runs. They need the new name, or they will point at a method that no longer exists.

loadProfile and fetchProfile are both public, so other code in the project could call them by their old names. That still needs a project-wide search, including any layout or reflection use, before I can call the rename complete. The methods' visibility and signatures stay the same, and the behaviour stays the same too. Each loadProfile call still overwrites loadDisposable, so onDestroy disposes only the most recent load. A failure still arrives as an item with code -1, not as an error, and no completion is signalled.

No new test is needed for a rename. What should hold is existing behaviour. Opening the screen with a userid should issue one profile request and select the tab given by tabPosition, defaulting to 0. A code-15 event with null data should trigger a reload. A code-15 event with a PersonModule should bind it without a new request. Compiling the whole project will catch any direct Java caller still using an old name.